Opening SectionTabletActivity with the "sid" of a section the user doesn't have yet shows an empty pager. That section is never loaded, so nothing appears. Such a section should load its items and show them as pages, without being added to the user's sections.

Today, when the "sid" isn't among the user's sections, the activity builds a Section from the sid and hands it to the pager. Nothing ever requests that section's items, so the adapter count stays at zero. The existing test even pins that empty state. The fix is to check, after setContentView, whether section.items is empty. If it is, I set a runnable on the section that calls notifyDataSetChanged on the pager's adapter, then call fetchNew(false). I'll also note this in the class doc.

Gating on empty items rather than always fetching avoids refetching sections that already hold content. The callback probably runs off the main thread, which needs a look. The test should use a sid that the fixture data can serve, wait for one page, and check the first item's title. It should also assert that fm.user.sections still has 2 entries, so fetching doesn't quietly subscribe the user.